When a phone casts to the TV while another sender is already playing, the TV shows an anti-harass prompt with a four-digit code. Today the code can only be answered on the TV with the remote. A phone user who types that code should be able to let their waiting cast play. Separately, the TV's device manager screen only lists the senders casting right now. It should show which senders are always allowed and which are always rejected, and offer a Reset that clears those remembered choices. Both flows need regression coverage in the protection test.

The protection test already walks a cast from phone a through the prompt ("Allow") and then recasts from phone a, checking that it plays straight through. The new work is two features. First, the core gets a public call that takes the code a phone's user typed and hands it to `PreemptManager.matchCode`. That method returns false when no `HarassController` waits. Otherwise it posts the match onto the main looper and returns true, so the test has to call `host.settle()` before checking which cast plays. Second, `ConnectUserController` stops drawing its own list of current sources from `SinkStore` and extends a new device manager view. That view shows an "Always allowed" and an "Always rejected" column plus a Reset button, which calls `PreemptSaver.reset(netType)` and then rebuilds the lists.

I extend the existing test rather than write a new one, because the remembered allow and reject decisions for phones a and b already exist at the end of it. Reusing them is the cheapest way to see real entries in both columns. For phone c, I read the code off the latest dialog with `ShadowDialog.getLatestDialog()`. While something is playing, the prompt probably comes up as a dialog rather than on `TipActivity`, which still needs a look. I pass the code to the new call, assert it returns true, settle, and check that c's key is now the play parameters.

For the manager, I open it through `ZenlerenHelper.openCastDeviceManager(101)`, settle, and take the decor view of the top `TipActivity`. I check that both "Phone a" and "Phone b" appear, click "Reset", and assert "Phone b" is gone. That last check pins down that reset really clears the stored lists and that the view refreshes in place. I also swap `assertEquals(null, …)` for `assertNull` while I'm here.